The network-switching helper's public entry points are named startRequest2 and stopRequest2. The "2" suffix is unclear and doesn't match the class's own debug output, which already logs "stopRequest()". Rename them to startRequest and stopRequest so callers and docs read naturally, with no behaviour change.

NetworkSwitch exposes startRequest2(Uri, int) and stopRequest2(). The suffix suggests an older variant exists, which is unclear. stopRequest2 already logs "stopRequest()", so the name and its log disagree. The fix is a pure rename. Adding plain-named wrappers and keeping the old methods would leave two names for one behaviour, and every caller is ours to update anyway.

Inside NetworkSwitch, setFeatureFromType and finalize call stopRequest2 when isRequesting(). The javadoc for setFeatureFromType, the receiver's onReceive comment and the receiver-reuse comment in the start method also name the old methods, so all of them follow. In ViewVideo, openVideo calls startRequest2 with currentUri and iNetworkType, and the teardown path calls stopRequest2 behind the isRequesting() guard. Both switch to the new names.

Signatures, return values and the guards stay the same. I still need to search the project for any other reference, including reflection or string lookups. A test only needs to confirm that the code compiles and that starting and stopping a request registers and releases the receiver as before.